The colour-dialog test for the settings dialog writes SwingUtilities out in full, package and all, inside the lambda that finds the dialog's window. Every other Swing class in the file comes from an ordinary import. The call should read the same way, so the test is easier to scan.

The test sets the colour chooser to blue on the EDT. It climbs to the enclosing Window with javax.swing.SwingUtilities.getAncestorOfClass, then clicks the "OK" button. The fully qualified name is the only outlier. JColorChooser, JOptionPane, JTabbedPane and AbstractButton all come in through the javax.swing import block. While reworking the test helper so a second program start can be launched, I am also replacing an inline java.util.function.Predicate with an import, and I want this test to match.

The fix is to add javax.swing.SwingUtilities to the existing javax.swing imports, in alphabetical order after JTabbedPane, and shorten the call. Behaviour stays exactly the same: same method, same arguments, same cast to Window. I should check the file has no other SwingUtilities or clashing name. No new test is needed; the existing colour-dialog test compiling and passing is enough.